The drafts feature has only one test. It records a clip, saves it, lists it, and removes it. Several behaviours users rely on are not covered. Opening a draft whose folder has been deleted should leave the current draft and the list untouched. Removing or switching drafts should always leave a current draft in the list. An opened copy should play its own recordings, not the original draft's files. Drafts should survive an app restart, and an unreadable drafts file should start over cleanly. These paths should be covered so that regressions here cannot lose or corrupt a user's work.

The single test in DraftsTest does everything inline. It gets the VideoCreationViewModel, DraftsViewModel and DraftManager from koin and remembers manager.current. It then sets one video range, advances the clock with nextMillisecond, calls resetDraft, idles the main looper, and picks the saved draft out of screen.drafts with isSameDraft. Every new scenario I want to cover needs that same "record something, then start a new draft" step. So I'll pull it into a private helper that takes the creation view model, the manager and an optional clip, and returns the saved Draft from manager.drafts. The existing test then shrinks to calling it and checking that the screen lists two drafts.

The clip builder always points at a fixed clip.mp4 in filesDir. For the copy test I need the recording to live inside the draft's own storage, so the clip builder gets an optional File parameter. The default keeps the current path, so existing callers don't change.

The first new scenario is a draft whose directory has vanished. I save a session, note the current draft and the listed drafts, and delete the saved draft's dir recursively. Opening it through creation.openDraft should then be a no-op: current stays equal and the list stays equal. I compare with plain equality rather than isSameDraft, because any field change, not just a swap, would be a regression.

The second scenario covers the screen's remove and open flow. requestRemoveDraft should only emit ConfirmRemove and leave two drafts. openDraft from the screen should emit DraftReady and make the saved draft current. It should also drop the fresh empty draft, since that draft holds no session: the list becomes just the saved one's creation timestamp, and the empty dir is gone. Removing that last draft, which is now current, should leave one new draft with zero duration that is current and is not the removed one. I call nextMillisecond before removing, because drafts are probably keyed by creation time, and a fresh draft made in the same millisecond could collide with the removed one.

The third scenario writes a few bytes as 1.mp4 into the storage output folder and saves a session using that file. It then opens the draft as a copy. The EditorSession's single VideoRecordRange should point at the same relative path under the opened draft's dir, not under the saved one. Then I stop koin and start it again. The restarted manager's list should match the old one once parent is cleared, since parent may be loaded back as a different object. The current draft should be the opened copy, with a parent that is the saved draft. Last, I overwrite sessions/sessions.json with "{" and restart. That should leave exactly one draft, and it should be none of the earlier ones. The path is my guess at where the manager keeps its index, so I need to check it against the storage code before relying on it.

No production code changes here. These tests pin behaviour the manager and view models are probably meant to have already. If any assertion fails, that is a real bug to fix in the drafts code, not a reason to loosen the test. The tests also rely on start() being callable again after stopKoin in the same test. I should confirm it rebuilds the module from the on-disk state rather than reusing anything cached in memory.